An lmkj key can hold a 1024-bit signing key pair and an encryption key pair imported from a PFX. Issuers increasingly deliver 2048-bit encryption keys that way, as PKCS7AndPFXCertResponse does. Nothing checks that such a key survives the import with its certificate attached and still decrypts what its public key encrypts. We want that case confirmed on the simulated lmkj keys, so a mismatch in key size or layout cannot slip through unnoticed.

The existing job10 tests walk the simulated keys from listWithSimKeysInRange. As far as I can tell, no test covers an encryption pair larger than the 1024-bit pairs the containers generate. I want one test that mirrors the PFX response path. It will filter to devices whose provider config name is "lmkj", then open and log in with PIN. It creates an RSA container, generates a 1024-bit pair and sets a signing certificate for it. Next it imports a 2048-bit pair through importKeyPair using the PKCS#8 and X.509 encodings, then sets the encryption certificate. Finally it lists the container again and checks that crypt(false, …) undoes extAsymEnCrypt on DATA. The container is deleted and the device closed at the end.

The device blob lays out the CRT parts at full length, the same way the rsa1024 case relies on. A key pair from KeyPairGenerator (provider "BC2") can come out with a shorter private exponent, shorter dP or dQ, or a shorter qInv. That would mix a padding question into what should be a plain size test. So I regenerate until d exceeds 2040 bits and dP, dQ and qInv each exceed 1016 bits. How short parts are handled is a separate edge case, and it probably deserves its own look. An imported flag asserted at the end stops the test from passing vacuously when no lmkj device is in range. If the round trip fails, the 2048-bit path through the import code is the next thing I need to examine.